The processing state class and its helpers now declare non-null parameters, so InternalProcessor no longer compiles where it passes possibly-null values into them. The build needs to work again, with resuming from a saved state and scheduling processing notifications behaving as before.

InternalProcessor resumes from a saved state when inputData.processorState is not null. It builds a ProcessorState from that saved state and applies the template without uploading again. ProcessorState's constructor that takes saved state now wants a non-null ProcessorStateData, and the compiler does not smart-cast the property after the null check. That is probably because it is a mutable property or comes from Java. The null check already guards the call, so asserting non-null right there is the smallest fix. Copying to a local val would be the alternative. scheduleNotifications probably wants non-null data too, so processingResultData needs the same assertion.

One edge case worries me. processingResultData has no visible guard before that call, so the assertion could throw. I still need to check that it is always set whenever analytics are enabled. A test should pin down two things: a saved state still resumes through applyTemplate without uploading, and enabling analytics schedules the "processing" notification without a crash.